MainScreen's tab content slot ignores which tab is selected, so every tab renders the same empty body. The body should be chosen per tab, so each tab's screen can be plugged in as it lands in the build. Until then, tabs stay empty.

Right now MainScreen passes an empty trailing lambda as the content of the bottom-bar layout. It never reads the selected tab, so nothing can vary by tab. The KDoc says no tab's content is in the build yet. It also says the Home tab comes from Json.render and the others from composable providers. That wiring detail may not hold as screens arrive, so I'll reword the doc to say each tab's body shows once its screen is in the build.

I'll take the tab parameter in the lambda and branch on it with an exhaustive when over MainTab: Home, Voice, QuickOrder, Feed and Chat. Each branch is Unit for now. I'm choosing an exhaustive when over a default or else branch so the compiler flags any new MainTab value that has no body. Behaviour stays the same: every tab still renders nothing, and tab presses still select the tab in the view model and call onBottomNavigation. I should check that the content slot's signature actually hands over the tab. A test only needs to confirm that selecting each tab still composes without error and forwards the press.